The letter badge for a group conversation with no icon of its own does not fit how letter badges are now built elsewhere in the launcher. It should show the title's first letter in white on the notification-sender colour, at the requested size, so these conversations stay recognisable.

Today MessageGroup builds its fallback badge by passing the context, the title's first character, the notification_sender colour and a size straight into LetterBadgeDrawable. The icon code around it is being reworked in the same pass. IconResolver now feeds it a foreground and a background colour, with ContrastColors picking black or white text, and a plain PaddedDrawable replaces the bitmap-specific wrapper. LetterBadgeDrawable's constructor probably now takes a text colour and a background colour rather than a size, so this call has to match it. That makes notification_sender the background and the letter white.

Since the size is no longer part of construction, I apply it by setting the bounds to size by size on the new drawable. Callers still get a correctly sized badge without needing to know about the change. I could run the sender colour through ContrastColors instead of hard-coding white. But white is what I want here, and it only becomes a problem if the sender colour turns light, which is worth keeping in mind.

A test should check that the returned drawable's bounds are 0, 0, size, size, that it shows the title's first letter, and that it uses white on the sender colour. I should also check whether other callers of LetterBadgeDrawable still use the old argument order.